The newest-scheme screen is hard to follow and the buy button behaves wrongly. Its launcher has an unclear name. The buy button gets a text-style helper where it should be guarded against rapid repeated taps, which could fire a purchase twice. The refresh setup calls a method whose meaning is not readable. I want clear names here, in line with the other list screens, and a buy button that resists double taps.

Today NewestSchemeActivity opens through a static method called start19. It takes the scheme id and the specialist id and puts both into the intent. The same method is used from the scheme list's item click, which opens a fresh instance and then finishes the current one. In initView, tv_buy is passed to ViewUtils.setBold, which probably only styles the text. Nothing there throttles taps on a button that leads to buying. initRefresh disables pull-to-refresh and then calls race_refresh_layout.u(), a name that says nothing about what it does.

Other screens such as FansSthActivity and MyGuessingActivity are moving the same way. Their action views go through ViewUtils.setDebounceClick, and the refresh layouts call autoLoadMore instead of u(). I'll follow that here: rename the launcher to start, debounce tv_buy, and use autoLoadMore. Using the existing helpers keeps behaviour consistent and avoids a hand-rolled click throttle in this activity. Renaming start19 breaks every caller. The internal item-click call is easy to update, but other screens that launch this activity still need a look so the build stays green. A test should check three things: a double tap on tv_buy triggers the buy action only once, starting the screen carries both id and specialist extras, and the list loads more automatically when it opens.